UserCollectionsLoader and the other coroutine body classes call short, unclear methods `q` and `t` and implement a raw `Function2`. They should use the standard `SuspendLambda` create and invokeSuspend entry points and a typed `Function2`. That way they compile and read correctly against the Kotlin coroutine runtime.

Right now `UserCollectionsLoader.invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. It then calls `q` to build a fresh instance and `t` to run the body with `Unit.INSTANCE`, and returns `Unit`. The meaning of `q` and `t` is unclear. They don't line up with the `SuspendLambda` API, which exposes `create(Object, Continuation)` and `invokeSuspend(Object)`. The class also implements a raw `Function2`, so the `invoke` override has no type parameters to match. I'll rename the calls to `create` and `invokeSuspend` and declare `Function2<Object, Object, Object>`. The casts and the returned `Unit` stay the same, so behaviour is unchanged.

The same pattern shows up in ReviewDueChecker, MessageCollector, CacheClearCoroutine and the other `SuspendLambda` subclasses, so those need the same edit. I still need to check that each class overrides `create` and `invokeSuspend` under those names. Otherwise the renamed calls won't resolve. A test should run the loader's `invoke` with a scope and continuation, check that it returns `Unit`, and check that the body runs once.